The network layer refers to Retrofit's HTTP error type and its request annotations by opaque names (j_2, l_2, e_2, a, p, r). That makes error handling and API declarations hard to read and check. They should use Retrofit's real public types, and behaviour must stay the same.

Right now ResultObserver's fallback error branch checks whether the throwable is a j_2. If so, it takes the HTTP status from j_2.a() as the handleError code, which lets a 401 trigger the login redirect. Anything else gets code 0. The meaning is right, but nobody reading it can tell that j_2 is Retrofit's HttpException and that a() is code(). I'll switch the import to retrofit2.HttpException and call code(). The comment should name HttpException too. The branch logic stays exactly as it is, and disposable.dispose() still runs after handleError.

This only works if the whole project moves together. ContentApi's annotations become POST, GET, Body, Path and QueryMap from retrofit2.http. RepositoryTest casts to HttpException and calls code(). The other service interfaces probably need the same change. The test should still pin down that an unauthenticated call fails with a 401 HttpException.